Several server-driven parts of the world map are missing or wrong when a map is entered or updated. The weather byte sent with a map is ignored, so levels with a background never show the weather. When the player comes back to a level with a kept return point, such as a warp's arrival or the spot left for a room, they are put wherever the level places them instead. Spawners the server pushes have nowhere to register, so their projectiles never appear. The ranking box also ends with a stray blank line. All four should behave as the server intends.

Today enterMap sets Game.currentLevel, calls Display.world.loadLevel(mapId + 1), resets the route and calls setPosition with the player's current x and y. The layer argument is never read, so the weather is lost. There is also no place that receives a spawner, so a spawner packet cannot be registered. setRanking appends '\n' after every row, which leaves an empty last line in the message.

For the weather, I set ObjectLists.pendingEvent to the layer byte just before loadLevel, because loadLevel is what shows it on levels with a background. Using that existing slot probably keeps me from changing loadLevel's signature for its other callers, though I still need to check those callers. For the return point, the check goes after loadLevel, since the level's own placement would otherwise overwrite it, and before resetRoute and setPosition. The condition is that mapId equals Game.returnLevel and ObjectLists.savedX is not -1. When it holds, I copy savedX and savedY onto the player, clear both back to -1 so the point is used only once, and call Camera.getInstance().resetForLevel(mapId + 1) so the view starts at the restored spot rather than the level's default. The mode and cells arguments stay unused, and the doc comment should say so.

Spawners get a small entry point that creates ObjectLists.spawners lazily and appends to it. ObjectLists.update then sends out the projectiles, and the packet handler's case 78 calls this entry point. For the ranking, I write the separator before every row except the first, so there is no trailing newline and an empty array gives an empty string. Tests should check four things: that the weather byte reaches pendingEvent, that the return point is applied and then cleared, that the spawner list is created and grows, and the exact ranking text.